The request-payload builder takes its session data from a loosely typed provider and reads the last server and client timestamps through helper methods on the prefs holder, rather than through the timestamp loaders the rest of the code is moving to. The builder should depend on the session manager directly and use those loaders. Other code also needs read-only access to the builder's user identity, consent manager and SDK config.

Right now `AppSettings` holds `sessionProvider` as a generic `Provider` and calls `get()` on it to obtain the session it writes into the payload. The resolver behind that provider is being typed to return `SessionManager`, and `SessionManager.currentSession` is becoming internal, so I can declare the dependency as `SessionManager` and read `currentSession` directly. `currentSession` is `@Volatile` and I read it once into a local, so the payload still takes one snapshot: id, start, ads shown, max and average price all come from the same session object. The code that constructs `AppSettings` probably passes the resolved session manager already, but it still needs a look so it passes a `SessionManager` rather than a provider.

For the timestamps, I replace the prefs-holder methods with `LastServerTimestampLoader(networkStatsProvider).load()` and the invokable `LastClientTimestampLoader`. Each read still runs inside its own `withContext(coreDispatcher)` and suspends until it finishes. The server loader reads "tsLastServer" from the lazily created prefs and returns 0 when nothing has been stored, so that default has to remain. I also add plain read-only getters for user info, consent and config so callers do not reach into the constructor properties. Tests should check that custom-URL requests come back unchanged, that the session keys match the current session, and that tsLastServer is 0 on a fresh install.